Generated factory classes such as PhotoCachePagerFactory_Factory declare themselves as plain Provider implementations, imported from several unrelated packages. They should be recognised as Dagger factories so that the dependency graph treats them consistently across all feature modules.

Today PhotoCachePagerFactory_Factory implements a Provider imported from a package named inject. Its own fields for the eight dependency providers use that same type. Sibling factories across the feature modules import Provider from packages named inject, di or hq. It is unclear why those names differ. The result is that nothing marks these classes as factories, and the Provider type is not unified. I want the class to implement dagger.internal.Factory. I also want its dependency fields, such as graphAccessorProvider and networkProvider, typed as dagger.internal.Provider, so both imports come from one place.

The same swap is needed in every other _Factory and HiltModules KeyModule ProvideFactory class. A few of them use the generic form Factory<Boolean>; the rest stay raw. I am not changing get(): it still builds a new PhotoCachePagerFactory on each call. The constructor and any static create helpers probably need a look so that they accept the dagger Provider type. A compile of the whole graph, plus a check that two get() calls return distinct instances, should pin down the behaviour.